When a malformed or unexpected code string reaches the two parsing routines in HomePopHelper, the app can crash instead of rejecting it. Bad input should be treated as "no match": the Boolean routine returns false and the other returns null, so callers continue normally.

Both routines strip a regex pattern from the code, pass the result through a decrypt helper, and feed its output straight into JSONObject before reading fields with optString and optJSONObject. If the decrypt helper probably yields null on failure, or yields a string that is not valid JSON, the constructor throws and the exception escapes to the caller. The later field reads already fail gently, returning false or null on a mismatch, so the two failure points before them are the only ones that blow up.

I keep the fix local. An elvis return on the decrypt result handles null, and wrapping only the JSONObject construction in try/catch turns a parse failure into the same early exit, false for the first routine and null for the second. This is narrower than wrapping each whole method, which would hide unrelated bugs. I still need to check whether the decrypt helper itself can throw. Tests should feed each routine a null-decrypting input and a non-JSON string and expect false and null, with no exception.